The Moxy view-state classes import the standard strategy classes under misleading aliases. In the favorites view state, `OneExecutionStateStrategy` is imported as both `BaseRepository` and `SingleActionStrategy`, and `AddToEndSingleStrategy` as `ScreenStateStrategy`. A reader has to check the imports to learn that two differently named "strategies" are the same class and that something called a repository is really a one-shot strategy. Every command should name its real strategy class, and the doc comments should match, so the queueing and replay behaviour of each call is clear at a glance. Behaviour must not change.

Right now each command class in `FavoritesView$$State` passes a strategy class to the `ViewCommand` constructor through an import alias. `BaseRepository` and `SingleActionStrategy` both resolve to `OneExecutionStateStrategy`. `ScreenStateStrategy` resolves to `AddToEndSingleStrategy`. So at runtime there are only two strategy classes in play. The names suggest at least three, and one of them, `BaseRepository`, suggests something that has nothing to do with view-command strategies.

That is the whole problem. The code works, but the aliases hide which commands are replayed to a newly attached view and which fire once and are dropped. Take `CloseCommand`, which uses `SingleActionStrategy`, and `SetOnMarkerClickListenerCommand`, which uses `BaseRepository`. They look like they behave differently, yet both are one-execution commands. The doc comments make it worse because they repeat the alias names. The comment above `ShowErrorCommand` says those commands all use `ScreenStateStrategy`, and the one above `ScrollListToPlaceCommand` describes `SingleActionStrategy` as the one-off strategy.

I will drop the aliases and import `OneExecutionStateStrategy` and `AddToEndSingleStrategy` under their own names. Every `::class.java` argument then names the real class. I considered keeping one meaningful alias per class, but any alias is a second name a reader must learn. The library names already say what each strategy does, so renaming them adds nothing. The duplicate alias import for `OneExecutionStateStrategy` also goes away, leaving one import per class.

The change is only in names. Each command keeps the same tag string, and each alias maps to exactly one real class, so I just need to map every alias to its correct target. `BaseRepository` and `SingleActionStrategy` both become `OneExecutionStateStrategy`, and `ScreenStateStrategy` becomes `AddToEndSingleStrategy`. Some cases need care. `OnLocationEnabledCommand` and `OnLocationDisabledCommand` use the same strategy with different tags, and their comment stays accurate. The two camera commands both use the tag "moveCamera", one through `SingleActionStrategy` and one through `BaseRepository`; both end up as `OneExecutionStateStrategy` exactly as before. The `GoogleMap` and `CameraUpdate` aliases (`c_2`, `a_2`) are unclear names too, but they are not strategy aliases, so I leave them for now. The comments need rewording to name the real classes.

The same alias pattern is used in other view-state classes: `PlacesListMapView$$State` (`OneShotStrategy`, `LatestStateStrategy`, `BaseRepository`), `HistoryListView$$State` (`ContentStateStrategy`, `LoadingStateStrategy`, `BaseRepository`) and `WebOrderView$$State` (`ActionStrategy`, `DialogStrategy`, `ContentStrategy`, `LoadingStrategy`, `StateUpdateStrategy`). I will clean those up in the same pass, including their comments. For example, the `PlacesListMapView` header says "three strategies" when there are really two. Any other view-state files with similar aliases probably need a look as well.

Since behaviour should not change, a test should pin down the strategy class of each command. For every command the state creates, check its strategy type: `ShowError`, `ShowEmpty`, `ShowContent`, `ShowData`, `ToggleControlsVisibility` and `CorrectMapActiveZone` use `AddToEndSingleStrategy`, and all the others use `OneExecutionStateStrategy`. A replay test would also help. Attach a view, issue commands, then attach a second view. The second view should receive only the add-to-end-single commands, and the one-execution commands such as `close` or `moveCamera` should not be delivered again.